The MainApplication containers and views still refer to the old class names EditorWorkspace, TimeLineController, XmlTreeHandler, BaseView and ActionEvent2. Those types are being renamed across the codebase, and the package should compile against the new names with the same behaviour it has now.

Today TimeLineContainer holds an EditorWorkspace as the owning panel. Its add places the widget at BorderLayout.CENTER and then casts it to TimeLineController to store in panel.timeLinePanel. The main panel type is becoming MainApplicationPanel and the timeline widget type is becoming TimeLinePanel. So the field, the constructor parameter, the import and the cast all have to follow, or the file stops compiling. Nothing else changes: the layout, the opacity and the fact that add returns the widget stay as they are.

The same rename has to go through StructureContainer (XmlTreeHandler becomes StructureTreePanel), MainAppDocument and MainApplicationView (BaseView becomes BasicView and the event types move). The order matters: add still runs before the cast. So a widget of the wrong type gets added and then throws ClassCastException, just as it does now. That is not in scope here. A quick check would be to add a TimeLinePanel to the container and assert that panel.timeLinePanel holds that same instance.